The splash timer's onFinish is cluttered with throwaway locals: a string variable used once as a log tag, and a copy of the outer activity reference used only to start the home screen. It should read plainly without changing behaviour, matching cleanup elsewhere in the app.

Right now onFinish builds an "onFinish " message, puts "aaaa" into a local str just to pass it as the tag to Log.e, and cancels splashTimer. When adLoaded is still false, it copies ActivitySplash.this into a local activitySplash, starts Bits_HomeActivity using that local's context, and then finishes. Neither local does anything beyond naming something already available. I'll inline the tag literal and refer to ActivitySplash.this directly for both startActivity and context. This is in line with the same tidy-up elsewhere, such as dropping redundant casts in ActivityCollage and ActivityListofBackground.

I'm keeping the StringBuilder, the tag text, the cancel call and the adLoaded guard exactly as they are, so that nothing observable changes. A test should pin down that when the timer finishes with adLoaded false, exactly one intent for Bits_HomeActivity starts and the splash finishes. With adLoaded true, neither should happen.